The catalog screen class spells out fully qualified names all through its body: java.util.List, java.io.IOException, Minecraft GUI types and the toast utility. This makes the class hard to read and inconsistent, because the same types appear short in some places and long in others. The whole screen, including its nested list entries, should use plain simple names backed by ordinary imports. Behaviour must stay exactly the same.

The screen and its inner entry classes write most types out in full. The browse-entry and installed-entry overrides of narratables() and children() return java.util.List.of(...) typed as java.util.List, and the toggle and delete handlers catch java.io.IOException. Elsewhere in the same file, plain List and IOException already appear, so some imports exist and the long forms are just leftovers. I am adding imports for Path, List, CompletableFuture, AeroToastUtils and the Minecraft client/GUI classes: ChatFormatting, Minecraft, GuiGraphics, Button, ContainerObjectSelectionList, EditBox, GuiEventListener, NarratableEntry, Screen and Component. Then I shorten every qualified use to its simple name. That covers the class header, the fields, the constructor, the search fallback SearchResult, the download future, the list widget constructor and these entry overrides.

A blanket import with wildcards would be shorter, but explicit imports match the style the file already uses for IOException. The main risk is a name clash. A nested class or another imported type named List, Button or Component would silently change meaning, so I check that only java.util.List and the Minecraft types resolve. Nothing changes at runtime. The test that matters is that the project compiles and the catalog screen still opens, searches, downloads, toggles and deletes items as before.